The express native ad loader is out of step with the shared ad core. Its AdLogger import points at an old package, and it reports results through listener methods that the other helpers no longer use. It also has a load-order problem. If loadAd is called before the mediation config has arrived, it dereferences an ad object that does not exist yet. Callers should be able to request a load at any time and have it go through once the config is ready.

Today loadAd assumes createAdObjects has already run. Its own comment says unifiedNativeAd and adSlot are only created there, and createAdObjects runs from configCallback once the GroMore settings arrive. A caller that asks for an ad earlier hits unifiedNativeAd.loadAd on a null field. The callback itself only creates the objects and never starts a load, so a request made too early is not retried either. The fix I want is to make loadAd return quietly while unifiedNativeAd is null, and to have configCallback call loadAd right after createAdObjects. An early request then turns into a deferred one.

One edge case is a config callback that arrives when nobody has asked for an ad. That would now trigger a load anyway. I accept this because the manager exists to load an ad, but it is worth noting. A second call to loadAd after the config is ready simply issues another load, as it does now. The doc comment on loadAd has to describe the waiting behaviour and no longer state a precondition.

Alongside this I am aligning the file with the renamed core API. AdLogger moves to ad.sdk.base.core.util. onLoadFailed becomes onRequestFailed, including for the empty-ads case, and onLoadSuccess becomes onRequestSuccess, which still carries the container-taking show lambda. Other adapters in the project probably need the same renames and should be checked. A test should cover two things: calling loadAd before the config does not crash, and a load is issued once configCallback fires. It should also confirm that empty results and load errors reach onRequestFailed.